The message-list consumers in the presenter package reach the view by casting the presenter's `mRootView` to a contract's `View2` on every call. A view of the wrong type only fails at runtime with a ClassCastException. These calls should be type-checked at compile time instead.

Today `RefreshMessageListConsumer.accept` casts `presenter.mRootView` to `MessageActionContract.View2` twice: once to call `hideLoading`, then again to call `showMessages` with the received list. The cast is needed probably because `mRootView` is declared with a base view type that lacks those methods. So the compiler cannot check that the presenter was given the right view. The same pattern repeats across sibling consumers for `MessageListContract`, `MessageReadContract`, `MessageContract` and `LoginContract`.

I could keep the casts and add an `instanceof` guard. That would only hide a wiring mistake. The better fix is to give `mRootView` the presenter's contract view type, which has to be done in the presenters (still to be checked), and then call the methods directly and drop the now-unused contract imports.

The behaviour should stay the same. `hideLoading` still runs before `showMessages`, and the list is passed through as is. A test should check that call order and that the same list instance reaches the view, including an empty list.